Several local variables in ListViewAdapter have names that do not say what they hold. The split marker title is called `list`, though it is an array of title and description pieces. The typeface carries an `m` member prefix even though it is a local. Two layout params objects are called `layoutParams2` and `layoutParams3`. This makes the view-binding and swipe-sizing code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so that future edits to this adapter are less error-prone.

The adapter builds each row by taking a marker title. If the title contains a pipe, it splits on `\\|` with a limit of -1, shows the second piece in `textViewDescription`, and keeps the first piece as the title. It then resolves a font resource from `fontFamily` and applies the resulting Typeface to `textView`. Later, in the swipe setup, it copies `underlay.getHeight()` into the layout params of `swipeLayout`, `swipeContainer` and `itemsLayout`. The code is correct. The problem is only the names: `list` suggests a collection type rather than the two halves of a title. `mTypeface` uses the field-prefix convention on a local. `layoutParams2` and `layoutParams3` are numbered copies that do not show which view they belong to.

I'll rename them to `parts`, `typeface`, `containerParams` and `itemsParams`. I could fold the three layout-params blocks into a helper, but that is a structural change beyond the goal of clearer naming, so I'll keep the three parallel blocks. I'll also leave the first `layoutParams` for `swipeLayout` as it is; it is declared just above and reads fine. Each new name has to be checked for clashes with other locals or fields in the same scope. `parts`, `typeface`, `containerParams` and `itemsParams` should be free there, but I'll confirm once the whole method is in front of me.

Nothing else has to change, because these are method-local identifiers and other code cannot reach them. Behaviour stays the same: the split limit, the index use of the two parts, and the height assignments are all unchanged. A test, if I add one, would pin the existing behaviour. A title with a pipe should show the description and the shortened title. A title without one should hide the description. After the swipe layout runs, all three views should take the underlay's height.